The promotion product list adapter sends its handler messages with bare numbers (295 for "top ad data ready", 311 for "no products"), and the goods list activity matches on 295 the same way. Nobody reading the code can tell what these codes mean, and the sender and receiver can drift apart silently. These codes should be expressed by name, shared consistently between adapter and activity.

Right now ProductListAdapter builds a Message in sendTopAdInfoMessage with what set to 295 and the PormotionProduct as obj. In sendEmptyMessageIfNoData it sends an empty message with code 311 when productList is empty. NewGoodsListActivity's handler switch has a case 295 that calls showTopAdInfo and reports BPS timing. The only thing linking sender and receiver is that both happen to write the same literal. The project already has a central message-code holder, SuningEbuyHandleMessage. So rather than declaring private constants in the adapter, I'll use its GET_TOPICS_DATA_SUCCESS and GET_TOPICS_NO_DATA. That way the adapter and the activity reference one definition.

The real risk is values. I still need to confirm that GET_TOPICS_DATA_SUCCESS equals 295 and GET_TOPICS_NO_DATA equals 311. If they don't, the handler would stop reacting, or would match a different case. The existing case 5 that calls showNoData is separate and I'll leave it alone. I also still need to look at whether anything handles 311 by number elsewhere. A useful check is that a non-empty product list still reaches showTopAdInfo, and that an empty list still produces the no-data message.